Every Robolectric test class repeats the same per-test boilerplate: create an AppDriver, reset the fake server, and close all screens afterwards. It is easy to forget a step. One test, AppStart, never closes its activities. Each test should get a fresh driver and a reset server, and be cleaned up, without writing any of this by hand.

Today each test class holds a mutable AppDriver field. A @Before method builds the driver and calls AppDriver.server().reset(), and an @After method calls driver.closeAll(). AppStart differs. Its test method calls AppDriver.server() itself and builds a local AppDriver, and it never calls closeAll, so its activities are probably left open. The duplication is the root cause of that drift. I want the lifecycle to live in one place, so I'm making AppDriver a JUnit rule. Each class then declares a public final @Rule field, and the rule resets the server before the test and closes everything after it, even when the test fails.

A shared base class would also work, but rules compose better and leave the Robolectric runner untouched. I need to check an ordering point. OrderTest and GoodsDetailTest call driver.logIn() in @Before, and JUnit runs rules around @Before, so the reset must happen in the rule's before step, not at construction time. AppDriver itself needs the rule methods. A test should show that server state from one test does not leak into the next.